The image binding adapters are hard to read and maintain. They call request methods with unclear one-letter names like `.o(...)` and `.f()`. They also pull `ImageOptions`, `ImageLoader` and `BlurTransformation` from small, scattered packages that the rest of the app is moving away from. I want these adapters rewritten with the standard, readable Glide calls and the shared image and blur classes other screens use.

Visible behaviour must not change:
- same caching and center crop
- same placeholder
- the same blur rule when `isVisiable` is false or unset

This keeps the screens consistent and lets the old packages go.

Today `loadCircleImage` and `loadCornerImage` build a `GlideRequest<Drawable>` by calling `.o(ImageOptions.DEFAULT)` and then `.f()`. When `isDNS` is false they add `transform(new BlurTransformation(20))`; otherwise they load the image unchanged. `loadImageWithPlaceholder` calls `.o(ImageOptions.DEFAULT)` before `placeholder`. What `.o` and `.f` do is unclear from their names. The files changing alongside this one pair the same calls with `diskCacheStrategy(ImageOptions.DEFAULT)` and `centerCrop()`, and `J0` with `transform`. So I map them the same way here. `ImageOptions.DEFAULT` probably is a disk cache strategy value in the shared `image` package, and I should confirm its type there.

I am importing `ImageOptions` and `ImageLoader` from the `image` package and `BlurTransformation` from the wasabeef Glide transformations library. I am not keeping the local `transformation` class, because the other files are moving to that same library. One thing still needs a look: whether its `BlurTransformation(int)` constructor treats 20 as the same radius and gives a comparable result. If it samples differently, the hidden state may look slightly different.

The blur logic itself stays as it is. With `requireAll = false`, an unbound `isVisiable` arrives as false, so those images are blurred unless the attribute is explicitly true. I leave that rule alone and keep the comments describing it. A test should pin down three things:
- Unset and false `isVisiable` both give a blurred, center-cropped image.
- True gives a sharp, center-cropped image.
- `loadImageWithPlaceholder` still applies the default cache strategy and the passed placeholder.